Likes are currently kept only on the device, so a user's likes do not follow their account. The video server is gaining per-user liked state and per-user private videos. The video list requests need to tell the server who is asking. Otherwise the liked flag and private videos come back wrong for the logged-in user.

Right now VideoApi builds the list request with only source, page, size and the extra per-source pairs. The server has no idea which user is asking. That was fine while DetailPresenter kept likes in local prefs. Now the detail view reads liked straight from the list answer, and like/unlike post to the server. So the list has to be answered for a particular user. Private videos are also only visible to their owner. I'll append userId from AccountManager.getUserId() to the base builder in VideoApi, next to source/page/size. That way every source gets it, and each caller doesn't have to pass it through params. VideoDetailPresenter builds its own ids query, so it needs the same parameter. I'll also update the class doc comments.

Edge case: when nobody is logged in, getUserId() may return null or empty. I still need to check what appendQueryParameter does with that. The server should then treat the request as anonymous. Tests should show that a video liked by one account shows liked for that account and not for another. They should also show that a private video appears in the author's list but not in another user's list.